The summary binding exposes its four header groups as firstGroup, secondGroup, thirdGroup and fourthGroup. From those names nobody can tell which group does what. Fragments that toggle them, such as the linked-property listing header, have to guess. The groups should have names that say what each one covers.

SummaryBinding3 declares four Group fields with positional names. The constructor assigns them straight from its firstGroup through fourthGroup parameters. The linked-property listing fragment already refers to groupLinkedTenants, groupLinkedProperties, groupDueTickets and a fourth group inside binding?.header. So the binding should expose those meaningful names. I map them in order: first to groupDueTickets, second to groupLinkedProperties, third to groupLinkedTenants and fourth to groupRentQr. The fragment's call on groupDorbeTec, a name that is unclear, becomes groupRentQr.

I rename only the public fields and keep the constructor parameter names and their order. That leaves every caller of the constructor untouched. Renaming the parameters as well would ripple further for no gain. The risk is that the order mapping is wrong. I still need to check that the fourth group really is the rent QR one, and that nothing else in the project reads the old field names. A test should inflate the header and confirm each named field points at the intended view, especially groupRentQr.